Listing a middleware server's files on a remote node returns nothing unless subdirectories are also requested. The two-argument form of listRemoteFiles, and any call that passes includeDirectories as false, always gets an empty array, even when the directory holds files and the remote listing works. Callers that only want a directory's own files get nothing back. The flag should decide only whether subdirectories are walked. Also, trace output for this class and the other middleware server command classes should register against the middleware server NLS message bundle instead of the commands package name.

Right now listRemoteFiles gets the node's XD agent FileService and calls fs.list(directory). It then looks at the entries only when resultList is non-null and includeDirectories is true. When the flag is false the loop never runs, so fileList stays empty and the method returns an empty array. The comments at the loop and at the two-argument overload even describe this. The cause is that the flag gates the whole walk instead of only the recursion.

My fix is to run the loop whenever resultList is non-null. Each entry is stat'ed. Anything whose type is not STAT_TYPE_DIRECTORY goes into fileList. Recursion into a directory entry happens only when includeDirectories is true. The existing else-if already re-checks that the stat is a directory, which adds nothing after the first test fails, so I make that branch test includeDirectories instead. That keeps the change narrow. With the flag false, subdirectory entries are left out of the result and not descended into. With it true, the behaviour stays as it is now. I also rewrite both comments to match. A null resultList or a null FileService still gives back the initial empty array.

Separately, the TraceComponent here registers against "com.ibm.ws.xd.middlewareserver.commands", which is a package name and not a message bundle. I point it at "com.ibm.ws.xd.middlewareserver.middlewareserverNLS", and I do the same in the sibling command classes. A test should check three things. A flat listing with includeDirectories false returns the directory's files but not its subdirectories. The true case still returns nested files recursively. The two-argument overload is no longer empty for a directory that has files.